Several Robolectric UI tests, including the conversation-list test, each repeat the same IM sign-in steps: watch the bus for the login-success event, start the IM login, then wait for the flag. Some tests dispose their bus subscription afterwards and others do not. We want one shared way for a test to sign a session into IM and wait until it is ready, so that every test behaves the same and none leaves a listener behind.

In this test's setup, after Alice logs in and saves her session, a local boolean array is flipped by a subscription to `ImLoginSuccess` on `RxBus`. `DlImManager.INSTANCE.loginImJava` is then called with a no-op callback, and the test awaits the flag. The subscription here is never disposed, so it probably stays registered on the bus after the test ends. `MainFragmentTest` and `ContactCallTest` keep the `Disposable` in a field and dispose it in teardown, so the same four lines already behave differently across classes. I will move the sequence into a single helper on the shared test backend class that takes the `TokenEntity`. The helper should own the subscription and probably dispose it itself once the flag is set. That lets this test drop its `ImLoginSuccess` and `RxBus` imports, and lets the other classes drop their `imWatch` fields and the dispose calls in teardown.

`DlImManager` stays imported, probably for the `logoutIm` call in teardown. The helper has to subscribe before it starts the login, so a quick success event is not missed. It should also still wait for the event before the activity is built. Each migrated test should keep passing as it did, and repeated runs in one JVM should not pile up bus listeners.